The code that reads configuration goes through single-letter accessor chains such as f().b().a(), so nobody can tell which setting is read where. For example, it is unclear that the content loop flag comes from the repeat-mode setting. The accessors should have descriptive names everywhere they are used, and the app should behave exactly as it does now.

In this class, mContentLoop is set from the config value in three places. When USPConfig.isLoadedRemotely_RepeatMode() is true, the server value overrides the "loop" key. When "loop" is missing or not a boolean, a JSONException sends it to the same config value. When the whole metadata fails to parse, it falls back to that value again. All three read USPConfig.getConfig().f().b().a(), and the chain says nothing about what it returns. The config getters are being renamed across the project, for example getOtaConfig().getUpdateUrl() and getRabbitMQConfig().getExchange(). This file has to follow, or it probably stops compiling. Its chain becomes getContent().getRepeatMode().isEnabled(), which is the same lookup under a readable name.

I keep the control flow exactly as it is: remote first, then the key, then the config fallback. While touching the override branch I also replace the magic log level 3 with Log.DEBUG, which is probably the same value. A test should fix three cases: with the remote flag loaded, mContentLoop equals the config value whatever "loop" says. With "loop" missing or non-boolean, it equals the config value. With unparseable metadata, it equals the config value.